The sum-printing methods in this activity loop over a counter named `length`, which is misleading: it is never a length, just the number being added. Most of them also copy that counter into a local `current` before adding it, which does nothing. Readers have to stop and check whether the copy or the name means something. I would like the loops to read as plain counting loops, with the counter named like a counter and no pointless copies. Every method must still print exactly the same total as before.

Each printSumBelowN method sets an int total to zero, runs a for loop from 0 up to but not including N, adds the counter to total and prints the result. The counter is called `length`, and inside the body it is first copied into `int current` and then added. The comments give the expected results: 92 * 91 / 2 = 4186 for bound 92, 10 for bound 5, 1378 for bound 53, and so on. Some methods come in pairs or triples with the same bound, such as printSumBelow53, printSumBelow53Two and printSumBelow53Three, or printSumBelow84 and printSumBelow84Two. They run the same loop and print the same value.

There is no bug in the arithmetic. The issue is readability. `length` makes it look as if the loop measures or indexes something with a size, and the `current` copy makes it look as if the value is changed before it is added. Neither is true. In each method the counter goes straight into the sum. So I am renaming the counter to `i`, the usual name for a plain loop index, and in most methods replacing the two body lines with `total += i`.

One method needs care: the first loop, with bound 65. Its comment says outright that copying into current does not change the sum and that adding the counter directly gives the same total, and it has the longer note about overflow. That comment explains the copy, so I am keeping the copy and the comments there. I am only renaming the counter, and I am updating the word inside the comment so it still names the variable the code uses. If I removed the copy in that method, its comment would describe code that no longer exists. Rewriting the comment would be a bigger change than I want to make.

I could pull all of this into one helper that takes the bound, since every method is the same loop with a different literal. I am not doing that. The methods are separate public entry points, some of them deliberate duplicates, and their comments are tied to each bound. Merging them would change the shape of the class, not just tidy the loops. I am keeping the methods, their names, their bounds and their println calls as they are, so the output cannot change.

Semantics stay the same because `total += i` with an int i is the same as copying i into an int and then adding it. The loop bounds and the `<` comparisons are unchanged, so every method still sums 0 through N minus 1. All the bounds here are below 100, well under the 65536 limit the overflow comment gives, so int arithmetic stays exact. The overflow note itself stays where it is. Similar activity classes probably have the same `length` and `current` pattern and are being cleaned up the same way. I should check each of them so the naming is consistent, and I should confirm that nothing else in this file still refers to `length` after the rename.

A test should capture standard output for each method and check it against the values in the comments: 4186 for 92, 10 for both printSumBelow5 and printSumBelow5Two, 1378 for all three bound-53 methods, 1770 for both bound-60 methods, 3486 for both bound-84 methods, 55 for bound 11, and so on. It should also check the bound-65 method, which keeps its copy, to confirm the rename did not change its output.